The sediment code in the basin model still takes its parsed parameter lines as the old record type from the file-utility package. These should use the shared property entry type from the util package instead, so that every sediment reader, limiter and transport class accepts the same input type as the rest of the basin model.

Today SedimentProperties.loadRecords takes a List of ParameterRecord. It walks the list, skips any record whose used flag is set, and lets method records hand the whole list to the new parameter objects, which mark what they consume. The same type runs through the abstract signatures: SedimentRoute.readProperties, DepositionLimiter.applyRecords and ErosionLimiter.applyRecords, plus SedimentSettings.readProperties. I can't change this one file alone, because every override and caller has to agree on the element type. A temporary bridging overload would leave two parsing paths, so I'm moving the whole sediment package to PropertyEntry together.

The loop must behave the same afterward. It relies on the used flag and, in SedimentSettings, the processed flag, and classes such as ClearWaterTransport and SedimentGradeScale read the name field. I need to confirm that PropertyEntry exposes those fields with the same meaning. It is mostly an import and signature swap. A test should load a record list with one method record and its parameters, then check that the new parameters claim those records and that records already marked used are skipped on later passes, as before.